In PdpReviewsSection, the colors composition local is declared with the unclear type ClockHolder2 rather than Compose's own type for a providable local. It should use Compose's ProvidableCompositionLocal, so the code reads correctly and matches the other composables that read environment locals.

Right now PdpReviewsSection assigns EnvironmentLocals.COLORS to a local declared as ClockHolder2. That value is then passed with the cast ComposerImpl into BrowserHelpers.getBrowserEnvironment to resolve the colors, and the text styles come from ThemeProvider4. The name ClockHolder2 says nothing about what the value is. It is a key for a composition local that can be provided. The same pattern appears in many sibling composables, such as PdpDetailsSection, PdpLocationSection, AvatarContent, FlightRowComposables, PrivacySettingsKt, TextFieldHelpers and IdeaListComposables, so I am changing them together.

The fix is to declare the local as ProvidableCompositionLocal and add the androidx.compose.runtime import. Nothing else in this file changes. The value assigned, the call that resolves it and the later use of colors all stay the same. I should check that EnvironmentLocals.COLORS is typed as ProvidableCompositionLocal, or can be assigned to it. I also need to check that BrowserHelpers.getBrowserEnvironment takes that type, or this will not compile. A compile check and the existing screens rendering colors as before are the right tests.